Several things go wrong with downloads for members. On the 已下载 tab, tracks that finish out of order are not listed in episode order. If a track's file is deleted outside the app and the track is fetched again, the app says "声音已存在", but the track stays stuck in the 下载中 list and in the stored download queue. Pausing before anything has ever been downloaded fails. On the batch-download page, rows scrolled into view below downloaded ones cannot be ticked. A page opened by album id can also file its downloads under an album opened earlier. Each of these should behave correctly.

I'll start with the `Dlow` completion callback. When a download finishes and the id is new, it does the following in order: inserts the track into the db helper, deletes it from the downing db, and posts `DownState(1, musicInfo)`. Only after that does it remove the track from `connMusicList` and add it to `downedMusicList`. `SoundAdapter.onDownEd` sorts its list and then calls `notifyItemInserted(musicInfos.size())` on every `DownState`. That position is one past the last row. The sort also runs before the new entry has joined the list, so a late-finishing earlier episode can land out of order. I'll add the track to `downedMusicList` before posting the event. In the adapter I'll act only on state 1, sort there, and call `notifyDataSetChanged`. A sort can move any row, so working out exact moved positions isn't worth the risk. Whether `musicInfos` is the same list as `downedMusicList` probably needs a look to make sure the order the tab shows is the one the event sees.

The "already exists" branch only toasts. The track stays in `connMusicList`, its downing-db row survives, and nothing tells the 下载中 tab to drop it. That branch should do the same cleanup as a normal finish: delete from the downing db, post state 1, and remove from `connMusicList`. It just won't insert the track again. `Integer.parseInt` on the id can still throw there, exactly as in the other branch. The ids the tests use are numeric.

`Dlow.pause()` calls `baseDownloadTask.pause()`. That field is only set by the latest `dlow` call, so it is null before any download has started. Pausing through `FileDownloader.getImpl().pauseAll()` has no such null state, and it pauses every queued task, not just the last one. I prefer that to adding a null check, which would still leave earlier tasks running.

On the batch page, `DownMoreViewHolder` keeps a `dwon` flag. Once `setDowned` has run, the checkbox is locked, and nothing clears the flag when RecyclerView rebinds the holder to another row. So when a row further down scrolls in and reuses that holder, the row can't be selected. I'll reset the flag, the checked state and the clickability inside `setData`. Every bind passes through there, whatever the adapter does. I also want the holder to accept a `MusicInfo` by wrapping it in a `DownMusicList.DataBean`. That means `DataBean` needs setters for id and name. How the adapter routes a list of `MusicInfo` to the holder still needs a look.

`DownMoreActivity.lunch(context, albumInfoId)` sets the static `albumId` but leaves the static `albumInfo` from an earlier launch in place. `allDownBtnClick` prefers `albumInfo` when it isn't null, so downloads get filed under the old album. Clearing `albumInfo` in that overload fixes it. While I'm in that file, the range list `data` grows by `addAll(turnList(...))` on every reload, so it collects duplicates. I'll only add ranges that aren't already present. I'll also guard `allDownBtnClick` against `downMusicList.getData()` being null.

The tests should pin down several things. Tracks fetched in the order 103, 101, 102 must appear as 第1回, 第2回, 第3回. A refetch after deleting the file must toast "声音已存在" and leave the 下载中 tab, `connMusicList` and the downing db empty. `Dlow.pause()` before any download must not throw. After scrolling the finished batch list, every visible checkbox must be clickable. Launching with album "1" and then with id "2" must write 红楼梦 第1回 under the 红楼梦 folder. Finally, a `MusicInfo` row must show its name.